On the davari screen, the content inside the scroll view's inner panel is not reachable in every case. The inner panel's height should run down to just past the last panel, panelnoedavadvri, plus a small gap. The text field edittextkhstdavari should also end up visible on screen. Both points need test coverage so the layout cannot regress quietly.

The Actdavari test already checks the vertical chain of panels: panelnoetarefe, then paneldavari, then panelnoedavadvri, each separated by 1% of the layout height. It does not check that the scroll view's inner panel is tall enough to hold that chain. If the inner panel's height is left at its default or set to the wrong value, the lower panels and the input field get clipped, and the existing assertions still pass. I am adding an assertion that _scrollviewdavari's inner panel height equals the bottom of panelnoedavadvri plus (int)(0.01 * height). The layout code that sizes the panel probably needs the matching fix.

I read the height through getPanel().getObject().getHeight() so the test measures the real Android view rather than the wrapper. The tanzimat test is being switched to that same accessor. I am also adding a check that getGlobalVisibleRect returns true for _edittextkhstdavari, which proves the field is actually drawn on screen and not just placed inside the panel. Both checks sit before the help click, so they see the plain layout.